The home screen's pager adapter is written against unclear one-letter support-library names. It extends `l` and overrides `a(int)`, `b()` and `a(Object)`, and it sets a `tabSelectListener` field on the discovery and rank fragments. This makes the page setup hard to read and hard to maintain. It should use the real `FragmentPagerAdapter` API and the fragments' current listener field name, so it matches the other pagers in the app and keeps building as those fragments change.

Right now `HomeViewPager.init()` builds the fragment list: discovery, then recent pay users for anchors, then rank, then a game fragment for non-anchors. It hands itself to the discovery and rank fragments through a `tabSelectListener` field. The inner `HomeFragmentAdapter` extends `l`, and what its overridden methods do is clear only from their bodies: one returns `mFragments.get(position)`, one returns the count with a null guard, and one returns -2. I'm mapping these to `getItem`, `getCount` and `getItemPosition`, and extending `FragmentPagerAdapter`. The pager-level fields and `init()` show no sign of state-saving needs, so I'm not switching it to the state adapter. The listener field on `DiscoveryFragment` and `RankTabFragment` is now called `listener`, so both assignments have to follow. The rank side is being reworked alongside, and the field name still needs a look in both fragments.

The behaviour must stay exactly as it is. `getCount()` returns 0 while `mFragments` is null, so an adapter attached before `init()` shows no pages. `getItemPosition()` keeps returning -2 (position none), so every page is recreated on notify. The messages, match, rank and photo pagers get the same method renaming, though match and rank extend `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. A test should check the page count before and after `init()` for both anchor and non-anchor users, and check that `getItemPosition` still returns -2.